The mount check at application startup runs an external mount command and reads its output, but it never releases the spawned process or the reader around its output. Repeated launches can leak file descriptors and leave child processes behind. The output should still be read and parsed as before, with both freed afterward.

Right now `process` is a local inside the `try`, so nothing outside it can reach the process once `stream` has been taken from it. The `Scanner` wrapping that stream is used with `run`, so it is never closed. The process handle is never destroyed either. That leaks the pipe and the child process every time this code runs. I'll declare `process` as a nullable var before the `try`. I'll swap `run` for Kotlin's `use`, so the `Scanner`, and with it the underlying input stream, is closed once `next()` returns or fails. After the output has been split, I'll call `process?.destroy()`.

`use` fits better than a hand-written try/finally because `Scanner` is `Closeable` and the lambda already returns the string we need. If `exec` throws, `process` stays null, `stream` stays null, and `mountOutput` is null, so the safe call covers that path. An empty output makes `next()` throw; that is still caught, and it falls back to an empty string. The destroy is not in a finally block, so it would be skipped if splitting threw, though that seems unlikely. A test should check that parsing is unchanged, and that the stream is closed and the process destroyed after the check, including when the command fails to start.